Every call to start() on RyanMediaPlayer, including resuming after a pause, launches another position-polling thread. After a few pause/resume cycles several pollers run at once, so the listener gets duplicate position updates and CPU is wasted. Resuming should keep exactly one poller running.

Right now start() calls super.start(), clears finished, and unconditionally spins up a new Thread running positionPollTask. All these threads share one PositionPollTask instance. When the player is paused, the poller probably keeps looping rather than exiting, so a resume stacks a second loop on top of the first. Each one reports position to the listener independently. Rather than making the poll task stop on pause and restart on resume, I'll keep a reference to the thread in a pollThread field. start() creates a new thread only when there is none yet or the previous one is no longer alive. That leaves the task's own loop and exit conditions alone.

One edge case needs a look. If the old thread is still alive but about to exit, because it has seen finished or a cleared state, the isAlive check can skip starting a new thread, and polling stops. I still need to check how PositionPollTask decides when to end. clearState may also need to reset or join pollThread. A test should call start, pause, start several times and assert that only one poll thread is running and updates arrive at a single rate. It should also check that a start after playback completes brings polling back.